The wear-settings callbacks give a local variable holding a DataMapItem the name dataMap, and then call getDataMap() on it. That reads as if a DataMap were calling getDataMap() on itself, which confuses anyone maintaining these callbacks. The names should say what the objects actually are, with no change in behaviour.

In PhoneCallsStateResultCallback, when the read succeeds and an item exists, the code wraps it with DataMapItem.fromDataItem into a local called dataMap. It then reads getDataMap().getBoolean("value", true) to set phoneCallsSwitch. When there is no item, it falls back to the phoneCallsActiveState preference. Because the variable is named after the wrong type, the nested getDataMap() call looks redundant when it is needed. I'm renaming it to dataMapItem. Everything else stays as it is: the listener is detached and reattached around setChecked, the default of true is kept, and so is the fallback.

The same misleading name appears in the SMS, activity-detection and running-mode callbacks and in WearSettingsSync, so I'm renaming it everywhere for consistency. Where a DataItemResult is called buffer, I'm renaming it to itemResult. This changes no behaviour, so the existing toggle behaviour is the only thing to check. A test should pin it: a stored false unchecks the switch, and a missing item uses the preference.